Several spots in TouchSignalCollector2 use hard-to-read idioms for null handling. They write "throw null" when a reflective call returns nothing. They call getClass() on a result purely to force a null check. They also re-check displayMetrics for null right after an enclosing condition has already guaranteed it is non-null. Readers can't easily tell what these lines intend, and the dead checks add noise. I want the null handling to state its intent plainly and the redundant checks gone. Behaviour must stay the same: a null result should still fail with a NullPointerException at the same points.

The reflective paths in this class invoke resolved methods and cast the result to Object[]. When that array is null, or when MethodResolver.find returns null, the code does "throw null". That does throw a NullPointerException at runtime, but it reads like a mistake. In the third path, objArr3.getClass() is called only for its side effect of throwing on null. Further down, inside the block for stats2, the code already tests displayMetrics != null and displayMetrics.density != 0.0f. Yet it then checks displayMetrics == null again and throws null. The same redundant check appears in the per-point loop over points. I'd confirm that loop is reached only under a guard that rules out null metrics before deleting that check.

My plan is to replace each "throw null" with an explicit "throw new NullPointerException()". I'll replace getClass() with Objects.requireNonNull, which needs the java.util.Objects import, and drop the unreachable re-checks. I'm choosing requireNonNull over an explicit if-throw for objArr3 because it keeps the line a single expression and matches how LifecycleAttacher and FirebaseTask handle the same idiom. I'm not switching the null cases to an early return or a logged skip. The surrounding callers probably rely on the exception propagating, so the failure mode stays identical and only the spelling changes. The exception type stays NullPointerException, though the runtime fills in a message for "throw null" and getClass() that the explicit forms lack, so nothing downstream that inspects only its type should notice a difference.

The edge case worth care is the per-point loop. Removing its check is correct only if displayMetrics cannot become null between the guard and the loop. It is a local, so that holds if the loop lives under the same condition. A test should feed a reflective method that returns null and assert a NullPointerException. It should also run a normal event with nonzero density and check that the rounded pathLength and x values are unchanged.